The cancel listener for editing an account's display name works, but its names do not match the views it handles. The field called `showIcon` actually holds the pencil (edit) icon, and the field called `editIcon` actually holds the confirm icon. The text view and input layout also use generic names that differ from the save listener, the edit click listener and the account adapter. This makes it easy to wire the icons up wrongly. The listener's names should line up with the rest of the name-editing code, and behaviour must stay exactly the same.

When the cancel icon is tapped, `DisplayNameCancelListener` does several things. It puts the original name back into the text view and makes the view read-only again with `TYPE_NULL`, no background and no cursor. It clears and disables the layout's error. It makes one icon visible, hides the other two, releases `editInProgress` on `DashboardActivity`, and hides the soft keyboard. `EditNameClickListener` constructs it as (nameView, accountName, nameLayout, editIcon, confirmIcon, cancelIcon, activity). The listener's parameters in those positions are `textView`, `originalText`, `inputLayout`, `showIcon`, `editIcon`, `cancelIcon`. So the caller's edit icon goes into `showIcon`, and the caller's confirm icon goes into a field named `editIcon`. The code is correct: the pencil is shown again, and the confirm and cancel icons are hidden. The names, though, say something else, and the comment "Only the show icon stays visible" repeats the wrong name.

I will rename everything to the vocabulary that the sibling classes use. That means `nameView`, `nameLayout`, `editIcon`, `confirmIcon` and `cancelIcon`, applied to the fields, the constructor parameters and the locals in `onClick`. The comment will say that the edit icon stays visible. `DisplayNameSaveListener` and `AccountAdapter` are getting the same treatment, so the whole flow will read the same way. I am deliberately leaving the constructor's argument order as it is. Every icon parameter is an `ImageView`, so reordering them would still compile at each call site while silently swapping which icon is shown. Keeping the positions means the existing call in `EditNameClickListener` stays correct without any edit.

All the fields are public. Anything outside this class that reads `textView`, `inputLayout` or `showIcon` would break at compile time. The old-`editIcon` case is the risky one, because after the rename that same name refers to a different icon and the code would still compile. I still need to check that nothing else reads these fields. The most likely user is the edit click listener, which only constructs the object.

A test should create the listener with distinct views, put the row into edit mode, and then fire `onClick`. It should then check these results:
- The text equals the original name.
- The input type is `TYPE_NULL` and the cursor is hidden.
- The layout's error is null and disabled.
- The edit icon is `VISIBLE`, and the confirm and cancel icons are `GONE`.
- `editInProgress` is false.

This checks that the renaming did not swap which icon comes back.